The view binding classes, starting with ManageHubDetailsBinding, resolve their child views through helpers that only this project has. In this file that helper is ChildViews.findById. In sibling binding classes it is the unclear c1.a_2.a, sometimes with ids drawn from R.ViewIds. That makes the bindings harder to read and keeps them tied to local helpers. I want each binding to find its views the same way the standard AndroidX view binding library does, with ids from R.id. Every binding should then read like ordinary generated view binding code and behave exactly as it does now.

Right now ManageHubDetailsBinding's bind method does every child lookup through ChildViews.findById(rootView, id), and views.ChildViews is imported for that purpose. The lookups run inside a labelled block called missingId. Before each lookup, id is set to the resource being searched for, and the result is cast to its field type: ImageButton, ImageView, ConstraintLayout, RelativeLayout, TextView, MaterialButton, ProgressBar or SwipeRefreshLayout. The line field is the exception and takes a plain View with no cast. A null result breaks out of missingId. The comment says that reaching the end of the block is the only success path. The root itself is never looked up; it is cast straight to ConstraintLayout.

What needs fixing is the lookup helper and nothing else. The other binding classes have the same structure but use c1.a_2.a, and some of them take ids from R.ViewIds rather than R.id. So the same operation appears under several names. androidx.viewbinding.ViewBindings.findChildViewById is the call these bindings are supposed to make, and it takes the same arguments in the same order: a root View and an int id. Because of that I can swap the call without touching any cast, null check or id assignment.

I prefer this to the alternatives the code points toward. I could keep ChildViews and redirect it to the library, or rename c1.a_2.a so the sibling files share the project helper. Both options keep a project-only indirection that nothing needs. Calling ViewBindings directly lets me delete the import of views.ChildViews and use the androidx.viewbinding import in its place. The sibling files need the same treatment: replace c1.a_2.a, switch R.ViewIds to R.id, and add the import. In ManagePropertyDetailsFragmentBinding, the comment that mentions R.ViewIds.back should now say R.id.back so it matches the code. The whole set has to land together so no file is left on a helper that no longer fits.

Several edge cases need to keep working. The line lookup must stay uncast. swipeRefreshLayout is found by id as a descendant while the root remains the ConstraintLayout; the comment in the file says so and it must not change. The back id is R.id.back even though the field is named backButton. The id variable has to be assigned before each call so that a missing view is still reported by its own resource. I assume findChildViewById returns null for a missing child, as the local helper did, so the existing null checks keep their meaning. I also still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and check what ChildViews.findById did so I know it did not search differently, for example by looking at more than direct children.

After the switch I will also look for any remaining callers of ChildViews or c1.a_2 across the project. If none are left, those helpers can probably be removed.

A test should inflate fragment_manage_hub_details and call bind. It should check that every field is non-null and of the declared type, and that rootView is the ConstraintLayout. A second case should bind a layout missing one of the ids and confirm the failure names that resource, which shows the id bookkeeping survived the change.